When I open a meal expense recorded in a foreign currency, such as 50 USD with the server holding 47 euros as reimbursable at a rate of 0.94, and change only its description, saving it corrupts the reimbursable amount stored on the server. The form shows the reimbursable field as 50.0, in the expense's own currency, and that figure probably ends up saved as if it were euros. A plain edit must leave the euro reimbursable amount unchanged, so staff are not over- or under-reimbursed.

The edit form fills the reimbursable field from the expense in its original currency. For the USD dinner it shows 50.0, while the server's rib is 47.0 in euros, which is valv at vts 0.94. On save, the form probably sends the field's value back as rib without applying the exchange rate, so 50 replaces 47. Euro expenses hide this because their rate is 1, and that is probably why the existing tests, which add plain euro meals, never catch it.

One fix would be to leave rib alone unless the user touches the reimbursable field. That still gives a wrong euro figure as soon as someone edits the amount on a foreign-currency expense. I would rather convert the field's value with the expense's rate wherever the save payload is built, so a value in the original currency always becomes euros. Before changing anything, I still need to check where the form reads rib and val and where it writes them back. Rounding also matters: 50 × 0.94 has to come out as 47 without floating-point drift, so the comparison needs a small tolerance. Expenses with no rate or with a rate of 1 must keep behaving as they do now.

The test should copy the seed's first expense in NS-1 and turn it into a USD dinner with val 50, vts 0.94, valv 47 and rib 47. It should open it from the report, wait until the reimbursable field reads 50.0, change only the description and save. Once the server shows the new description, it should assert that SP-9's rib is still 47.0 within 0.001.